The album card view in the profile feed sets the visibility of its GIF icon, video icon and removal mark with bare numbers (0 and 8). A reader has to remember what those numbers mean, which makes the show/hide logic for dropped posts and reused cells hard to review. Visibility should read as named states, with behaviour left exactly as it is today.

In BuzzProfileAlbumCardView, prepareForReuse hides gif_icon, video_icon and iv_post_remove by assigning 8. The bind path assigns 0 to iv_post_remove when isPostDropped(data.item) is true and 8 otherwise. Those literals are the values of View.VISIBLE and View.GONE, so the code works, but nothing in the text says so. Someone reading the reuse logic cannot easily tell whether 8 means gone or invisible. I will replace each literal with the named constant. Since the values are identical, behaviour is unchanged and nothing new needs testing. An existing test, if there is one, should still show the removal mark for dropped posts and hide it for normal posts and after reuse.

I am not adding a helper or extension for show/hide. That would be a larger change than the readability fix needs. The file already references View through findViewById<View>, so the import is probably present already, but I should confirm it. The same bare-literal pattern appears elsewhere: SectionLabelViewHolder and BannerImageShowCoroutine. The coroutine also needs an android.view.View import, and its comment explaining that 0 is View.VISIBLE becomes redundant, so I will update those at the same time.